The cart view model factory, like several sibling view model factories, is built on an odd, unclear provider type and a raw interface with no product type. That keeps it out of the app's standard Dagger graph. I want it to present itself as a typed Dagger factory for CartViewModelV2, taking standard injection providers for the application and the analytics manager. Then the graph can wire it like any other binding.

Right now CartViewModelV2_Factory implements InstanceProvider from the provision package as a raw type. Its two collaborators, the Application and the AnalyticsEventManager, are held and accepted through that same type, both in the constructor and in the static create(). Nothing ties the factory to CartViewModelV2 at the type level, so the raw interface probably only promises an Object from get(). The Dagger-side code that resolves view model bindings expects Factory<T> and javax.inject.Provider<T>, so this class doesn't fit in. The sibling factories for BrandHomeViewModel, CartViewModel, DealerHomeViewModel and TransferPaymentViewModel are moving to the same Dagger types. Keeping the custom type here alone would leave the graph mixed. So I'll implement Factory<CartViewModelV2> and switch the fields and parameters of both the constructor and create() to Provider.

The get() body stays as it is: it builds the view model from the application and then sets analyticsEventManager on it. I'm only changing types. Anything that calls create() or the constructor with InstanceProvider arguments needs a look, because it now has to pass Provider instances. A test should check that get() returns a CartViewModelV2 and that the instance carries the AnalyticsEventManager from its provider. It should also check that create() builds a working factory from plain Provider instances.